DataFormatter keeps its own copies of the length, precision, format length and format precision fields and their getters and setters. The same four values already exist on UDFDataFormatter. The two classes can drift apart, and a DataFormatter cannot be used where a UDFDataFormatter is expected. Make DataFormatter share that definition so it only adds the base data type it applies to, and keep its existing accessor names working.

Today DataFormatter implements Serializable directly. It declares _datatype plus _length, _precision, _formatlength and _formatprecision, with getLENGTH, getPRECISION, getFORMATLENGTH and getFORMATPRECISION and their setters. UDFDataFormatter in the same package probably has exactly these four properties. So the only real difference is DATATYPE, and I plan to have DataFormatter extend UDFDataFormatter, keeping only _datatype and its accessors. I prefer inheritance over composition, meaning holding a UDFDataFormatter as a field. With composition every accessor would still have to be written out by hand, and a DataFormatter still could not be passed where a UDFDataFormatter is expected. The Serializable import becomes unused because the superclass probably carries that interface already, which I still need to confirm. I keep the serialVersionUID at 1L.

Before relying on it, I need to check that UDFDataFormatter declares the same getter and setter names and the same Integer types. FormatterUtil and any reflection- or bean-based mapping that reads these properties by name should keep working only if it does. Serialized forms will change, because the fields now live in the superclass. Any stored DataFormatter instances should be checked for that. A test should set all four inherited values and DATATYPE on a DataFormatter and read them back. It should also check that the object can be assigned to a UDFDataFormatter.